From the reminder form there is no way to open the list of saved reminders. Users should be able to tap a button on the form to see every reminder, newest first, and delete or edit entries from that list.

CreateAlarmActivity already routes all its clicks through one onClick switch. btnSubmit and btnEdit are looked up in the setup code and registered there, with cases like R.id.btnSubmit calling checkValidationOfPillsData(1). The layout probably already has a btnShowData button, but nothing looks it up or listens to it, so tapping it does nothing. The fix is to give it the same treatment: find it with findViewById next to btnSubmit and btnEdit, set this as its listener, and add a case that calls showAlarmActivity(). I keep to the shared switch rather than adding an inline listener, to match the file's style.

I still need to check that btnShowData is declared as a field and exists in the layout. I also need to check that showAlarmActivity() starts ShowAlarmsActivity. A test should click btnShowData and confirm the next started activity shows stored reminders newest first. It should also confirm that the delete and edit buttons in each row work.